The helper names on TrainIntents are hard to read. The same prefixes (create, build, goto) hide whether a helper returns an Intent or starts an activity itself, and what each one produces. Callers in the grab-ticket flow should make clear what they get back, without any change in behaviour.

In the recommend activity's buildIntent, TrainIntents.createIntent turns the "train/grab_ticket/rcmd_train" path plus a LinkedHashMap into an Intent. The map holds text such as default_display_text, and default_time_limit, which is built by string concatenation. The page report for "GrabTicketRecommandPage" then fires before the intent is returned. The name createIntent does not say that the map becomes query parameters. Elsewhere buildSubmitOrderIntent hides that it is grab-ticket specific, and gotoWebViewActivity starts the activity itself. So the helpers look alike but behave differently.

I will rename the helper to intentWithQueryParams and make every helper return an Intent that the caller starts. For the web view, the list fragment calls startActivity with webIntentForUrl, so no helper does navigation on its own. Keeping the report call in place matters: it still fires even if the intent is never started. The other TrainIntents callers probably need the same renames. A test should pin down that the resulting URI carries both query keys with unchanged values.